The binding classes use several separate container types for the same kind of container view. ButtonRowBinding types its actionRow as ActionRow, and other bindings use ContentHolder or LayoutRoot. These should share one common container type so that the bindings agree with each other and with what the layouts actually inflate.

Right now ButtonRowBinding declares actionRow as ActionRow. The constructor takes an ActionRow in the second position, after the ConstraintLayout root and before the Button, and stores all three without any checks. The sibling bindings are moving to ContainerLayout from the app package. FormRowBinding's actionRow, the contentHolder fields in CardBinding, ContentBinding and HelpLayoutBinding, and the EmptyStateBinding root all change to it. ButtonRowBinding should follow the same pattern, because leaving one binding on ActionRow keeps the mismatch in place.

ButtonRowBinding lives in package o, so it needs an import of app.ContainerLayout. Then I retype both the field and the constructor parameter. The parameter order stays the same: root, actionRow, button. Whoever calls this constructor, probably a bind or inflate helper, still has to pass or cast a ContainerLayout, and that needs a look. Wherever code casts the found view to ActionRow, the cast would fail at runtime once the layout uses the new container. A test should inflate the row and check that actionRow is a ContainerLayout and that button is bound to the Button view.